In CommandThread, the code that reconciles a new command against the pending queue uses misleading local names. The code of a queued entry is held in a variable called queuedCommand2, which reads like a second QueuedCommand object rather than an int. The value that a command cancels against is called commands, which suggests a collection or a count. Anyone tracing why a command was dropped or logged has to decode these names first. The locals should be renamed so the cancellation logic reads plainly, with no change in behaviour.

The method makes one of two checks. In the first, it walks the queue backwards from index i. For each entry it reads the int code into queuedCommand2 and switches on it. Cases 9 and 7 always log both codes and remove the entry, and case 7 also returns. A third case removes the entry only when its flag is 1. In the second, a switch on the category maps 2 to 4, 3 to 3, 4 to 6 and 5 to 5, and anything else to 1, meaning no counterpart. If a counterpart exists and the last entry's code matches it, both codes are logged, the entry is removed, and the method returns. The names work against this. queuedCommand2 sits right next to queuedCommand, which is the object, so the int looks like a second object. commands holds a single code, not many.

I am renaming queuedCommand2 to queuedCode in both branches, and commands to counterpart. The existing comment already uses the word "counterpart", so the code will now match its own explanation. I am leaving the switch values and the sentinel 1 as they are. Replacing them with named constants would be a bigger change, and I would have to be sure what each number means elsewhere in the project. This is a pure rename.

Every use has to change together: the declaration, the switch, the comparison, and each EventLogger.log call. Otherwise it will not compile, and the compiler will catch any miss. Behaviour should not change. A useful test checks that a category-2 command against a trailing queued 4 still cancels both, and that a default category never cancels.